The cart screen's click handlers hold the tapped cart row in a local variable called goodsInfo1. The name says nothing about what it holds, and the trailing "1" suggests a second goods object that does not exist. This makes the selection and quantity logic harder to read and review than it needs to be. The same unclear name appears in the matching handlers on the cart activity. Please give it a name that says it is the goods row the user just tapped, consistently in both places. Cart behaviour must not change at all.

In the fragment, three anonymous listeners each fetch the tapped row with adapter.getItem(position) and cast it to GoodsRealm. onEveryItemClick first calls adapter.change(position), so the select state it reads afterwards is the toggled one. If that state is "1", it replaces any entry in selectedGoods with the same goodsId and standardId, or appends the row if none matches. Otherwise it removes the object itself and then walks selectedGoods backwards, dropping any entry that matches on both ids. onAddItemClick and onReduceItemClick open a Realm transaction and query by userId, goodsId and standardId, among other fields. They set the count on the first result and call adapter.setNum(position, count) only when the row's state is "0". After that they commit. All of this hinges on one local variable, and that variable is named goodsInfo1.

The problem is purely readability. The "1" suffix hints at a counterpart that is not there, and "goodsInfo" hides the fact that this is specifically the row under the user's finger. In the selection branch, the code compares that row against every element of selectedGoods. A name that separates "the clicked row" from "the entries already selected" makes those comparisons much easier to follow.

I am choosing a plain rename to clickedGoods. The fragment and CartActivity carry near-identical selection and add/reduce handlers, and that duplication invites pulling the logic into a shared helper. That would be a behavioural refactor with its own risks, though, and it goes well beyond what was asked. Keeping this step a rename means it can be reviewed as obviously behaviour-neutral. I will not touch any comparison, loop bound, string literal or Realm query. The comments in the fragment already describe the replace/remove and transaction rules and still read correctly after the rename, so they stay.

The same rename has to be applied in CartActivity: in its onEveryItemClick, which takes the position as p, and in its add handler. Otherwise the two screens would describe the same concept with different names. I also need to check whether CartActivity has a reduce handler that uses goodsInfo1 and rename it there too. Each listener is its own anonymous class with a method-local variable, so the new name cannot clash with other handlers. Still, I should check that neither enclosing class already has a field or other identifier called clickedGoods that a reader might confuse with it. A project-wide search for goodsInfo1 afterwards will confirm that no usage was missed.

There is one small edge case. The selection handler calls selectedGoods.remove(clickedGoods) by object before the id-based loop. That call depends on the variable's value, not its name, so the rename does not change which element is removed. Every use sits inside a single method body, so missing one occurrence would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. Selecting a row adds it to selectedGoods. Selecting a row whose goodsId and standardId match an existing entry replaces that entry in place, and no duplicate is appended. Deselecting removes all matching entries. Add and reduce update the stored count through Realm every time, but update the adapter's displayed number only when the row's select state is "0". Running these checks against both the fragment and the activity before and after the rename, and getting the same results, is enough.